CameraCallbackInvoker still points at the older runtime helpers. It imports UnitValue from the functional package and ComposeNodeHelper from uiruntime, and it calls the old flag-update name. The rest of the screens now share one runtime surface. This invoker should use that same surface so the camera permission gate and the camera screen restart the same way the other screens do.

Today invoke casts its first argument to UiComposer. It ignores the incoming Integer and, depending on mode, calls BarbellScreens.CameraPermissionGate or CameraScreen. Each call passes fixed flags from ComposeNodeHelper.updateFlags(1) and returns UnitValue.INSTANCE. Other restart lambdas in the project now import ComposeNodeHelper from runtime, call updateChangedFlags, and cast the composer to e3.t_2 or runtime.Composer. This class is the odd one out. I'll switch its imports to runtime.ComposeNodeHelper and lang.UnitValue, cast the composer to e3.t_2, and rename the calls to updateChangedFlags, keeping the constant 1 argument and the comment explaining it. The uiruntime.UiComposer import stays, but after this it may be unused.

I won't rework it to fold in a changed field the way the sibling lambdas do, because this class never carried one. What still needs a look is whether CameraPermissionGate and CameraScreen actually accept the e3.t_2 type now, since the cast has to match their parameter type. I also need to confirm that lang.UnitValue exists. A test should check that both modes still dispatch to the right screen with flags computed from 1, and return the unit instance.